The login screen's tests cover only OneDay and sales sign-in. Nothing checks the "Contact us" link on that screen, which belongs to job 6, the help and contact links. If that link stopped composing a mail to the company's contact address, say because of a wrong address, the wrong intent action, or a handler that never fires, nothing would notice. I want the login test class to also cover job 6, so that tapping "Contact us" is shown to open a mail draft addressed to the contact address.

LoginActivityTest extends JobTest. It launches activities and checks session state through OneDayAccountSessionManager and the preference extensions. Its doc comment names jobs 2 and 3 only. The sales menu's support and contact links are getting their own test, and the login screen's "Contact us" should have one too. Its view is reached through the data binding rather than an id lookup, as salesContactUs on ActivityLoginBinding. That fits how the StartApp host reaches the login fields: it takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it.

I'll add one test. It launches LoginActivity, gets the binding that way, and clicks salesContactUs. Then it reads the intent the click started from Robolectric's shadowOf(app).nextStartedActivity. The menu's contact-support link wraps an ACTION_SEND in a chooser, so its test has to unwrap EXTRA_INTENT. The login link starts its intent directly, so I expect ACTION_SENDTO with data "mailto:" and EXTRA_EMAIL. I assert all three: the action, that the data parses equal to Uri.parse("mailto:"), and, with assertArrayEquals, that the recipients are exactly the single contact address. If the activity ever changes to a chooser, this test will fail on the action, which is what I want, since the behaviour would have changed. I should still confirm that the click handler in LoginActivity really starts the intent directly and that the address there is the one I assert.

The imports grow to cover Intent, Uri, ViewGroup, DataBindingUtil, ActivityLoginBinding, assertArrayEquals and shadowOf. I'll update the class comment to say jobs 2, 3 and 6. The test needs no sign-in and no server state, because the link sits on the login screen before any session exists.